Two problems. First, the top-level item list still shows items whose expiration has passed, even though expired items are meant to be left out. Second, when loading stores an item's media a second time, that item's images and audio appear twice. Users should see each media entry once and no expired top-level items.

In DataAdapter.getList, a null category runs getListByQuery with only "l.depth = 0", so nothing filters on expiration. The method's own comment promises that expired items are left out. The category branch goes through getUnsortedList, which probably filters already, but that still needs a look. I'll add the expiration condition to the top-level query. A null expiration means the item never expires. Otherwise the stored value, in milliseconds, must be at least strftime('%s','now') * 1000, so an item expiring exactly now still shows. I'll keep getListByQuery itself unfiltered so raw queries can still reach expired rows. The test should pin down both sides: carnival_past is found by a direct key query but is missing from getList(null).

For media, a repeated load inserts the same rows again, and getMedia returns each copy. Rather than guard every insert, I'll give Media equals and hashCode over key, type and url, using TextUtils.equals so null fields compare cleanly. The code that collects the media list can then drop repeats, probably with a set that keeps insertion order. The test re-inserts every image and one audio for museum_art and expects the counts of 2 and 1 to stay the same.